Our list presenters tell the screen's empty/loading/error overlay what state to show by passing bare numbers (1, 2, 3, 4) to setEmptyLayoutStatus. Nobody reading RefundPresenter can tell which number means loading, error, no data or hidden without opening the layout class. The same numbers are repeated across several presenters, so a mismatch is easy to miss. I want these calls to read by meaning, with no change in behaviour.

RefundPresenter.loadRefundList calls setEmptyLayoutStatus in four places. It passes 2 before requesting page 1, 1 on an error for page 1, 4 when page 1 returns a non-empty list, and 3 when page 1 comes back empty. Later pages skip the overlay and use setFooterStatus instead. The meaning of these numbers lives in EmptyLayout, so I'll refer to its named states directly: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 3. I still need to check that those constants exist there with exactly those values. If they don't, the mapping is wrong and the behaviour changes.

I'm using EmptyLayout's own constants rather than local ones in each presenter or an enum. Defining them where the layout interprets them keeps one source of truth. It also leaves setEmptyLayoutStatus's int signature untouched, so the view implementations don't change. The same substitution goes into SearchRecordPresenter, TaskPresenter, MyTaskPresenter and EntrustPresenter, each with the new import. Other callers probably exist and are worth a search for leftover literals.

The footer codes (2, 3 and 4 in setFooterStatus) are also bare numbers. I'm leaving them alone for now because they belong to a different component. The control flow stays exactly as it is: the page-1 checks, the footer messages and the order of setDataToView relative to the status call.

Since this should be purely cosmetic, a test should assert that page 1 still drives loading, then error, hidden or no-data with the same values as before. It should also confirm that later pages still reach only the footer.